The CORBA event-service stub classes, such as the consumer admin and supplier admin stubs, are wordy for no reason. Each remote and collocated operation stores its result in a local variable and returns it on the next line. Each static initializer builds a temporary array just to assign it to the repository-id field. This boilerplate makes the stubs harder to read and review, and it hides the parts that matter, such as when the reply is read relative to its release. The stubs should be tidied to return results and assign ids directly, with behaviour unchanged.

In the consumer admin stub, each remote path sends the request with _request and _invoke. It then reads the reference into a local such as proxyPushSupplier through ProxyPushSupplierHelper.read(_is) and returns that local. The collocated path does the same with _localServant.obtain_push_supplier(). The pull-supplier pair follows the same pattern. The static block fills _ids_temp and assigns it to _ob_ids_. None of these locals is used for anything else, so they are only noise. The supplier admin stub and the proxy push supplier stub have the same shape, so I am cleaning them all in one pass.

The point I have to keep is ordering. The existing comment says the reference must be read before the finally block releases the reply, because reading after _releaseReply would use a released stream. Returning ProxyPushSupplierHelper.read(_is) directly still evaluates the read inside the try, before the finally runs, so that guarantee holds and the comment stays accurate. The collocated return likewise still happens inside the try, so any Throwable still goes to rethrow, and the "returned as is, without marshalling" comment stays above the return. For the ids, an inline new String[] initializer keeps the same contents and order. The consumer and supplier admin stubs keep their single id. The proxy push supplier stub keeps the most-derived interface first, then PushSupplier, so _is_a behaves as before.

I could instead change the code generator, or collapse the remote and local branches into a helper. That would change structure, which is not what I want, so I limit this to expression-level simplification. The remaining stubs probably need the same treatment for consistency. Tests should check that each operation returns the same reference through both the remote and the collocated path, that application exceptions still propagate, and that _ids() returns the same arrays in the same order.